The live match screen decides which tabs to drop and which view to build for each tab by comparing raw numbers such as 2, 3, 4, 8, 19 and 20. Only a few cases carry a Chinese comment saying what the number means, so the code is hard to read and easy to break if a tab code changes. Please make every tab-type check in this screen refer to the project's named tab-type values instead of literals. What each game category sees, and which view each tab gets, must stay exactly the same.

Today the activity does two things with tab types. First it filters the incoming tab list by esCategory. For category 4 it drops types 19, 8 and 20. For category 2 it drops type 8. Otherwise it drops type 20. Then it switches on each remaining tab's type to build a view: 2 is the chat room, 3 is data statistics, 4 is analysis, 8 is the lineup, 19 is players (CS or Dota depending on category) and 20 is the map. The numbers are the whole contract with the server, and only some cases are commented. The same codes appear in both the filter and the switch, so the two can drift apart.

The match bean package already has a TeamDetailTabType holder, and I plan to import it and use its names. The mapping would be CHAT_ROOM for 2, DATA for 3, ANALYSIS for 4, LINEUP for 8, PLAYERS for 19 and MAP for 20. Before relying on it, I need to confirm each constant's value matches the literal it replaces. They also must be compile-time int constants (static final int), or the switch cases will not compile. An enum or a fresh set of local constants in the activity would be the other option. Reusing the shared holder keeps one source of truth for the codes. An enum would force changes wherever getTabType() returns a plain int.

Behaviour must not change. I keep the comparison structure in the filter exactly as it is, including the last else-if on esCategory != 2. Once the == 2 branch has not matched, that condition is always true, so it acts as a plain else. Cleaning that up is a separate concern and not part of this change. The existing Chinese comments on the cases can stay, since they still describe the tabs. Nothing else in this file needs to change beyond the added import. Other places that compare tab types as raw numbers probably exist and are worth a later look, but they are outside this task.

A test should pin down the filtering per category. Category 4 loses players, lineup and map. Category 2 loses only lineup. Any other category loses only map. It should also check that each remaining tab type builds the expected view class, and that players resolves to the CS view for category 2 and to the Dota view otherwise. A simple check that each constant equals its old literal would catch a mismatch in the shared holder.